After rotating the parental control screen (or returning after the process is killed), the category pages come back with empty lists or fail to restore. Each restored page should show its categories just as it did before recreation.

Right now ParentCategoriesFragment takes its GenericAdapter as a constructor argument, and MusicViewPagerAdapter.getItem just returns the fragment stored in contentList. After recreation, FragmentStatePagerAdapter does not call getItem for pages it restored. The FragmentManager re-instantiates those fragments itself, and that needs a no-arg constructor, which the fragment lacks. So the restored page either fails to come back or is not the instance holding the adapter the activity filled. Passing the adapter through arguments is not an option, because an adapter can't go into a Bundle.

My plan is to give the fragment a no-arg constructor that builds a placeholder GenericAdapter. The adapter property gets a setter that also attaches the new value to the RecyclerView if the view already exists. Then I override instantiateItem in the pager adapter: whatever super returns, if it is a ParentCategoriesFragment, it gets the adapter from the freshly built fragment at that position. The tricky case is a view created before the handoff, which the setter covers. A Robolectric test should recreate ParentControlActivity and wait until every ParentCategoriesFragment's recycler_view has a non-empty adapter.